The live recording fragment still drives its comment/interactive area and its live-room data requests through an older presenter and repository. The rest of the live and audio code now uses a different, shared set of components for these jobs, and the old ones are going away, so this screen falls out of step with the others and will stop building once they are gone. The recording screen should use the same interactive-zone component and live-room data access as the other broadcast screen. What the user sees should not change: record-mode comments, real-time stats and the live record.

Right now `LiveRecordFragment` builds an `InteractiveZonePresenter` from the activity and hands it `mInteractiveHolderTv` through `setHolderView`. It turns on record mode with `setRecordMode(true)`, feeds it zone lists with `updateZones(list)` and calls `release()` on teardown. Its two network calls, the real-time stats keyed by `moment_live_id` and the live record keyed by `live_room_id`, go through `LiveRepository.getInstance()` with `getLiveRealTime` and `getLiveRecord`. The sibling RTC broadcast fragment is moving to `LiveInteractiveZoneManager` and `LiveRoomDataRepo`, and the audio code around it is moving to its own renamed components. That leaves this fragment as a remaining holdout on the old names. The binding calls are also slightly inconsistent: this fragment uses `setHolderView`, while the RTC fragment called `bindHolderView`.

The fix is to point this fragment at the same components the RTC fragment now uses, so both screens share one code path. The field stays named `commentHelper` to keep the change small. It becomes a `LiveInteractiveZoneManager`, bound with `attachView`, put into record mode with `setRecord(true)`, fed with `setData`, and torn down with `cancel()`. The requests become `LiveRoomDataRepo.newInstance().reqLiveRealTime(...)` and `reqLiveRecord(...)`, with the same id arguments. The `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` binding and the `ResponseSubscriber` handling stay exactly as they are. I could keep the old presenter alive as a thin adapter, but that only postpones removing it, and the RTC fragment has already made the direct switch.

A few semantic points need a check rather than an assumption. `cancel()` replaces `release()` in the destroy path, so I need to confirm it also stops whatever scrolling, timers or handlers the old `release()` stopped. Otherwise the interactive view could keep running after the fragment is gone. `setData` replaces `updateZones`, and I should make sure it keeps the same replace-or-append behaviour, because the fragment calls it on every refresh after its early return. `newInstance()` replaces `getInstance()`, so each fetch probably builds a fresh repo object instead of reusing a singleton. That is fine if the repo holds no state, but I should look at how it is built. The null guards around `commentHelper` and `recordInfo` stay as they are.

Beyond this fragment, any remaining references to `InteractiveZonePresenter` or `LiveRepository` elsewhere in the project have to move too before the old classes can be deleted. The other changed files show the same kind of rename in the audio module, and the build will catch anything I miss.

A test should pin down four things. The recording screen attaches the interactive manager to the holder view in record mode. Incoming zone lists reach it through `setData`. `cancel()` runs when the view is destroyed. Both live-room requests are still issued with `moment_live_id` and `live_room_id` respectively and are still dropped on DESTROY_VIEW. A manual check should also confirm that comments appear during a recording and stop cleanly on exit.